Web pages in the open platform's webview cannot ask the native app to preview content. A page should be able to open a linked file by path and name (showFile), and show its pictures full-screen starting at a chosen one (xjlEssayImgPreView). Today there is no bridge for either.

XJLTask is the base for the JS-bridge tasks. It already exposes protected helpers such as getEssayDetailAdapter(), and each helper asks XJLOpenPlatformEngine for the host adapter bound to mWebView by interface class. The new tasks for file preview and image preview need the same access. That means a file-preview adapter called with filePath and fileName, and an image-preview adapter called with a URL list and a position. The business interfaces IFilePre and IImagePre come in with this work. I add getImagePreAdapter() and getFilePreAdapter() following the existing pattern. Tasks should not call the engine directly, because the helpers keep the lookup in one place.

The tasks call these helpers and use the result straight away. If the host has not registered an adapter, the lookup probably returns null, and the task then fails inside call(). I still need to check how the engine treats a missing adapter. Beyond this, the two task names still have to be registered wherever function names are mapped to task classes. A test should check that each helper returns the adapter registered for that webview. It should also check that ShowFileTask and EssayImgPreViewTask pass their request fields through unchanged.